Every generated view-binding class looks up its child views through a shared helper on `d_2` whose method is named just `q`. Nothing in a binding's `bind` method tells a reader what that call does. They cannot see whether it searches only direct children or the whole subtree, or what it returns when nothing matches. Anyone debugging a "missing required view" failure or checking a layout has to open the helper to find out. The helper should have a name that states what it does, used consistently by every binding. The lookup behaviour must not change.

Each `bind` method follows the same pattern. In `AppbarWithOneButtonBinding`, for example, it sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected type such as `AppCompatImageView` or `ConstraintLayout`, and jumps out of the `missingId` block on null. The pattern holds even for views the binding never keeps, like `container2`. So `q` sits on the required path of every binding, yet its name says nothing. From the call sites alone, I read it as a lookup that probably walks the descendants of `rootView` by id. I still need to confirm that against the helper's body before I commit to the name.

I am renaming the helper and keeping it, not inlining `rootView.findViewById` at each call site. I can't yet be sure the helper behaves exactly like the framework call. Swapping it out across dozens of bindings could quietly change which view is found, or whether null comes back. I'm also not keeping `q` as an alias next to the new name, because two names for one lookup would bring the confusion right back. Every call site keeps its cast, its null check and its `break missingId` exactly as it is. A view of the wrong type still throws ClassCastException, as the comments in `ButtonContextualBinding` and `EmptyStateDataBinding` note. `ListTwoLineBinding` still sets `id` only after the null check, and the others set it before the lookup.

Besides this binding, the declaration in `d_2` has to change, along with every other binding class. I'll search the whole project for any remaining `d_2.q(` so no caller is left behind. Existing binding tests should pass unchanged. A test should still cover three cases: a layout missing a required view makes `bind` fail and name that view's id; a correctly typed view binds; a wrongly typed one throws ClassCastException.